The composable singletons in this file still call the old shared UI helpers from com.cricket.util: Text, TitleText, Spacer and EmptyState. They also point at the noDataFound string resource. The shared util package now offers a single set of components, and the string resource is named no_data_found, so these references no longer line up with the rest of the app. The file should use the current shared text, spacer and empty/error components and the current resource name. It should build, and the dialog, button, spacer and empty-state content should look the same as in the sibling singleton files.

This file holds a set of internal composable lambdas: deleteButtonContent, cancelButtonContent, dialogTitleContent, dialogMessageContent, addButtonText, spacerContent, scrollbarThumb, emptyStateContent and a few more. Each of the text, spacer and empty-state lambdas wraps a helper from com.cricket.util. Today the text lambdas use Text, or TitleText for the dialog title. The spacer uses Spacer(), and the empty state calls EmptyState with Res.string.noDataFound. The util package and the resources have moved on, and the sibling singleton files are being moved at the same time. They now use AppText, VerticalSpacer, ErrorView and ContentPlaceholder, and they use no_data_found as the resource name. This file has to follow the same conventions or it stops resolving.

The swap is mostly mechanical. Every text call becomes AppText. The cancel label keeps passing color = Color.Blue, which the sibling files also pass to AppText. Spacer becomes VerticalSpacer, and EmptyState becomes ErrorView with the renamed resource. The one real choice is the dialog title. I could look for a separate heading-style component, but the sibling files map their heading/title calls to a plain AppText with the same resource. I'll do the same so the title looks the same across screens. That means any distinct title styling TitleText applied is probably lost. I'll mention that in review rather than invent a new style here.

emptyStateContent takes a String parameter but ignores it and shows a fixed resource. The sibling ComposableSingletons comments on the same behaviour. I'm keeping that behaviour as it is, not widening this change. The imports need care. I'm dropping the four old util imports and the old resource import, and adding the three new ones. The unused ContentPlaceholder is not imported here. The painter and string resource imports stay.

I should check that the resource file actually declares no_data_found, because otherwise the generated Res accessor won't exist. I should also check that AppText's signature accepts a positional text and a color. A screenshot or UI test should pin down three things: the delete and cancel labels render, the cancel label is still blue, and the empty state shows the no-data string.